Running a transaction task in any mode other than 0 removes the entry from storage, but it should replace the stored work that has the entry's id. The task should also accept a `Work` instead of a cloth entry, so edits update work in place rather than dropping it.

Today `TransactionTask` holds a `ClothEntry`. For mode 0 it calls `owner.addWork(entry)`, and for every other mode it calls `owner.removeWork(entry)`, each inside `owner.transaction.runLocked(false)`. The comment notes that with force false the call is refused while a journal is pending unless range is set. The problem is that the non-zero branch deletes the work instead of updating it. I plan to have the task take a `Work` and hand both branches to `AddOrUpdateEntryCoroutine(owner, entry, null, kind)`: kind 0 adds and kind 1 replaces by id. I return whatever `.r(Unit)` yields, as before. I prefer this to adding a replace call inside `runLocked`, because the add/update logic then lives in one place.

I still need to check what the null third argument means. I also need to check whether that coroutine keeps the pending-journal refusal that `runLocked(false)` enforced. Every caller that builds a `TransactionTask` from a `ClothEntry` has to switch to passing a `Work`. Tests should pin down three things: mode 0 adds the work, any non-zero mode (including values other than 1) replaces the stored work with the same id rather than removing it, and the block's result comes back from `run`.